Several parser classes, including RootData, SimpleData, TagType and Decrypt, find their own or sibling classes by string name and cache the result in mutable static fields. Each file carries its own copy of a helper for this. A wrong name only fails at runtime. The classes should refer to them directly so the compiler checks them, keeping exact-class semantics.

Today RootData.isSimple compares getClass() against a lazily cached Class in simpleDataClass. That Class comes from classForName with the fully qualified SimpleData name. The helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as cause, then rethrows it through a sneakyThrow wrapper. SimpleData, TagType and Decrypt each carry a near-identical copy for their own lookups. The lookup is never needed: every target class sits in the same package at compile time. A class literal gives the same Class object, is checked by the compiler, and needs no cache or unsynchronized static field.

I'll change isSimple to compare against SimpleData.class, keeping the exact-equality test so subclasses still answer false. I'll remove the cached field, classForName and sneakyThrow from RootData. The sibling classes get the same treatment: SimpleData's subclass check, TagType's reflection base, and Decrypt.getComplementClass returning Encrypt.class. Tests should pin down isSimple: true for a plain SimpleData and false for a SimpleData subclass. Decrypt's complement class should still equal Encrypt.